Screen changes across the game call MyGame.mg.switchScreen with bare integers such as 2 and 10, so nobody can tell from a call site which screen is opened. Every call should name its destination screen, so navigation is readable and wrong numbers are easy to spot.

In MyGameFail, the "again" listener and the back-key handler both unload MMGameScreen.gs, clear the RestMap.isOpenTarget and RestView.isOpenLibao flags, then call switchScreen(10). OpenGame sets Properties.gid and calls switchScreen(2), which reloads the level. The same literals recur in GameFail, MyWin, GameWin, the pause dialogs, StartNew, MenuNew and elsewhere. Other calls use 1, 3 and 11. Each number's meaning lives only in MyGame's switch logic and in scattered comments like "switches to screen 2". I am giving MyGame named constants (SCREEN_GAME, SCREEN_RESTNEW, SCREEN_REST, SCREEN_MENU, SCREEN_START) and replacing literals at every call site, rather than adding per-screen helper methods, which would change the switchScreen interface everywhere.

Each constant must keep the exact integer the call site used before: 2 stays the game screen and 10 the new rest map. Mixing up 3 (SCREEN_REST) and 10 (SCREEN_RESTNEW) would quietly send players to the wrong map. Flag assignments and unLoad calls keep their order. A check should confirm that each constant equals its old literal and that no bare switchScreen integers remain.